Several composables in this shared compose utilities class open their composition groups by calling a static method on the app's generated resources class (`com.calvator.partner.app.R`) instead of on the composer they receive. That class holds resource IDs such as `R.string.category_availability_sheet_desc`, so the calls probably do not build, and they never tell the composer that a group starts. Each group start must go to the active composer and pair with its existing end call. Then the availability switch, category sheet, title/subtitle block and order item rows compose and recompose reliably when their conditional content changes.

Right now each conditional section in these composables starts with a call like `com.calvator.partner.app.R(-409057126)` and ends with `composer.p(false)`. The end half goes to the composer. The start half goes to a fully qualified `R` in the app package. That is the generated resources class: the same file uses `R.string.category_availability_sheet_desc` for the sheet description, so it holds resource IDs and probably has no method that takes an int key. At best this does not compile. Even if some method by that name resolved, the composer would never record a group start, and every `composer.p(false)` would close a group it never opened. That corrupts the group structure at the first recomposition.

The cause is simply the wrong receiver. The group-start method the composer already provides is `R(int)`, and `composer` is in scope at every one of these sites. So the fix is to call `composer.R(key)` with the same integer keys. I keep the keys exactly as they are, because the composer tells groups apart by key and position. Changing them would change slot identity for no reason.

There are other options. I could drop both the start call and the matching `p(false)`, but these groups exist because the branches differ in shape: available versus unavailable label color, `subtitle != null`, `showPrice`, `groupItems != null`, and `notes != null`. Without them the composer cannot tell the branches apart when a condition flips. Another option is a small static helper that forwards to the composer. That adds a layer without any gain, since the composer is already a local. Calling the instance method directly is the smallest correct fix.

The nesting needs care. In the order item rows, group -1175903416 wraps the whole groups section. When `groupItems` is non-null, an inner group -1175902868 opens inside it, and its `p(false)` must run before the outer one. The current close calls already sit in that order, so only the starts change. The same goes for the remember blocks around the switch semantics (-844468844) and the callback adapter (-844466105), and for the `workingDays` content and expand action in the category sheet. Each has a single start and a single `p(false)`, and I should check that no early return sits between them. In the `isAvailable` if/else, each branch opens and closes its own group. That stays balanced no matter which branch runs.

Other parts of the project may have the same mistaken qualified call, so I should search everywhere for `com.calvator.partner.app.R(` and fix each one the same way. I also need to confirm that the composer type these functions take really exposes `R(int)` with replaceable-group meaning, matching the existing `p(boolean)` end call.

For tests, the first check is that the module builds. After that I want composition tests that flip each condition across recompositions: toggle availability, switch `subtitle` between null and a value, toggle `showPrice`, and move `groups` between null, empty and non-empty. Then I add and remove `notes` and swap the toggle callback. Each recomposition should finish without group or slot errors. The switch semantics should stay stable, and a changed callback should be the one the switch calls. The category sheet should show the empty state only when `workingDays` is null.